A timer message that pops up the bottom menu can still run after a screen is closed, if it arrives late. The current check only catches a screen that is finishing. It misses one the system has torn down for another reason. Showing a popup on a window that is gone should not happen, so these late messages must show nothing once the screen is destroyed, on every screen that does this.

In handleMessage, case 1 builds the bottom menu popup from menu_bottom. It skips this only when isFinishing() is true. The message comes from a timer through myHandler, so it can be delivered after the activity is gone. isFinishing() only means finish() was called or the activity is being dismissed. An activity destroyed by the system without finishing, such as during a configuration change, reports false. The popup would then be inflated and shown against a dead window. isDestroyed() would answer the right question, but it exists only on newer API levels, and the project's minimum level still needs a look. So I'll keep a plain boolean, destroyed, and set it in a new onDestroy override after super.onDestroy(). The handler case then checks that flag instead.

The same guard appears in several other activities: the other Home screens, Info, AlbumInfo, More (its case 3 loading popup), and FuJin. All get the same flag and check. FuJin already overrides onDestroy, so I only add the assignment there. A test should post the timer message after the activity is destroyed and confirm that no popup is shown.